The lazily built, shared map of document-type codes to label keys in the document types drop-down can be seen half-filled by a concurrent thread. The outer null check passes as soon as the map exists, so a page may render with missing types. Any thread should see either no map or the complete map.

Right now the static documentTypes field is initialized with double-checked locking. Inside the synchronized block the code assigns a new empty LinkedHashMap straight to the shared field and only then puts the entries 'a' through 'r' into it. A second thread doing the unsynchronized outer null check can find the field non-null while the puts are still running. It then skips the lock and reads a partial map, and a LinkedHashMap being mutated concurrently is not guaranteed to be consistent either. The existing comment even warns about this ordering.

I'll build the map in a local variable and publish it to DocumentTypesDropDownChoice.documentTypes only after the last put. Giving the local the same name as the field keeps every put line unchanged, so the qualified class name is needed on the final assignment. I should probably still check whether the field is volatile, since safe publication through double-checked locking depends on that. A test can read the map from many threads at once and assert that each sees all the entries.